On the floating timer window, picking one of the text styles on the hoverbox settings screen has no visible effect: the timer text keeps its default letter spacing. The chosen style should change the window's letter spacing, both while it is open and when it is shown again.

Today the handler that drives the floating window sets the time text from HandleFunction01.getTimeFormat on each tick. It reschedules itself every 50 ms only while mHtTime is attached. The showlayout callback finds the views and applies the font colour when recordMsg.getFontcolor() is non-zero, but nothing ever reads recordMsg.getStyle(). So the style value is stored and then ignored. The style is an int in hundredths of an em, so I convert it with getStyle() / 100f before passing it to setLetterSpacing.

I apply it in two places. In showlayout it sets the initial look, the same way the colour does. In the tick it takes effect within one cycle while the window is open. That reuses the existing 50 ms loop rather than adding a way for the settings screen to reach the window. A value of 0 means no style chosen, so spacing is left alone. The tests should check that a style click without VIP leaves spacing at 0, and that with VIP hoverbox_t1 gives 0.2 and hoverbox_t3 gives 0.03 after about 100 ms.